When the link to the plug drops while the app is still waiting for an answer, the next connection does not reliably log in; it seems to inherit the unanswered request. When the link drops right after connecting, before the login goes out, the automatic retry should reconnect and log in to the same plug. Both cases need to recover without the user restarting anything.

PlugService keeps some notion of a request awaiting its answer; sendRaw with a callback registers one. My guess is that disconnect clears the connected and logged-in flags but leaves that pending entry in place. The next login then queues behind it or has its answer taken by the stale callback, so it never completes. The fix I want is to drop all awaited work when the link goes down, rather than special-casing the login on reconnect. Any later request has the same problem, and clearing at the point of loss handles every caller at once. For the early drop, the retry has to open a fresh connection to the same key's plug and send the login there, not give up because the first attempt never got that far.

The tests should fix the outcomes. After sending a frame with no frame end, so it never gets an answer, and then disconnecting, isLoggedIn is false and a fresh login succeeds. After connecting and dropping before login, exactly one broadcast arrives within the wait, and it is ACTION_GATT_LOGIN_SUCCESS rather than LOGIN_FAILED. The service is logged in afterwards. I also tighten the firmware test so that done reports a single true, which confirms the upload ends cleanly once.